The message class that holds a chat action's button, the ChatItemProto stored in oneof field 65153809, has the opaque name CommandWrapper2. The name says nothing about what the class holds, so code that reads the button out of a CommandPayload is hard to follow. The class should get a name that describes its role. Every place that uses it must be updated to match, and behaviour must not change at all.

In ChatActionController, the button's endpoint is pulled out of a ChatActionCommand in steps. When the command's rendererCase is 121323709, it reads the CommandPayload. From that it takes buttonWrapper, falling back to the wrapper type's DEFAULT_INSTANCE when the field is null. When the wrapper's rendererCase is 65153809, it reads the ChatItemProto. The endpoint is kept only if that item's bitField0 has the 4096 bit set. The wrapper type is declared in two places here, wrapper and wrapper1. Its name, CommandWrapper2, hides that it is simply the holder for a chat action's button. I'm renaming the class to ChatActionButtonWrapper. That is a pure rename: no fields change, nor the message-info string, nor the oneof numbers, so parsing and wire behaviour stay the same.

The declaration file moves along with the class name. Every reference inside it must follow: the static DEFAULT_INSTANCE, registerDefaultInstance, the private constructor, NEW_MUTABLE_INSTANCE, and the synchronized lock in GET_PARSER. Other users need updating too. That includes the buttonWrapper field type on CommandPayload, the wrapper lookup in ChatButtonPresenter, and the builder casts in the test helper ChatActionsTest.action. Anything else in the project that names the old class still needs a look, since even one leftover reference stops the build. I'm leaving the magic numbers as they are so the change stays a rename only. The existing tests, which build a command around a given button, should pass without any change to their assertions.